The selection-drawing helper and the dashed frame loops in the paint code use opaque variable names. The word index parameter is called c2, and each of the four dash loops uses i3 as its counter, whether that counter walks along x or along y. Anyone reading or changing the inverted-selection logic or the frame drawing has to decode these names first, which makes an already dense method harder to review and easy to get wrong. The names should say what they hold. Rendering must stay exactly the same.

Today drawStringSelection(Graphics g, int c2) takes the index of a word and, in every one of its branches, reads that word's slots with _args[_NB_ARGS*c2+...], and in most of them its buffer with _objects[c2]. The branches are a single word with the selection inside its text, a single word whose stop reaches the trailing spaces, a single word selected only in the spaces, the first word, the last word, and a fully selected word in between. Its doc comment already describes c2 as "index of the word", so the name adds nothing. In validate, the dashed frame is drawn by four loops that each declare an int named i3. Two of them step horizontally from gris_x1 toward gris_x2, and two step vertically from gris_y1 toward gris_y2. The same name covers both axes, so a reader has to check each drawLine call to see which coordinate is moving.

My plan is a pure rename. In drawStringSelection, c2 becomes word, the @param tag becomes "word index of the word", and every use inside the method follows. In the frame loops, the horizontal counters become x and the vertical ones become y. That makes calls like g.drawLine(x, gris_y1, Math.min(x+2, gris_x2), gris_y1) read as coordinates. I considered pulling _NB_ARGS*word into a local base offset, since it repeats throughout the method. I'm holding off because that changes the shape of every expression and makes the rename harder to check. One mechanical substitution is easy to verify by eye.

Shadowing and collisions are the cases to watch. Every loop declares its own int inside the for header, so x and y are scoped to their loops. Still, I need to confirm that validate has no enclosing local or field named x or y that these loops would shadow in a confusing way, and that nothing inside the loops meant to use an outer x or y. The parameter name word should be checked the same way against any field called word in the class. A local parameter would silently shadow such a field, and nothing in the method body should need it. The startWord and stopWord locals are distinct names, so they are unaffected.

Behaviour must be identical. The comparisons stay as they are, in particular stopPos < _LENGTH versus startPos >= _LENGTH, which decide whether a position falls in the text or the trailing spaces. The _SPACE != 0 guards before each division, the substring bounds, and the bgColor switch before redrawing selected text all stay unchanged. In the frame, the dashes remain 2 pixels long every 6 pixels and are clipped with Math.min to gris_x2 or gris_y2.

Nothing outside these spots should need to change. Callers pass the index positionally, so renaming the parameter does not affect them. I'll still search for c2 and i3 elsewhere in validate and in the rest of the file, so I don't leave a half-renamed neighbour that invites confusion or accidentally reuse a name that now means something different.

A test should pin down that rendering is unchanged. Draw a known buffer into an offscreen image and compare pixels before and after, covering each selection branch: a selection within one word, one running into trailing spaces, one entirely in the spaces, and a multi-word selection in both forward and backward order. Also draw a dashed frame whose width is not a multiple of 6, so the clipped final dash is checked.